The main-tab fragments reach the ad layer through a helper whose method names are unreadable. They use it to check whether ads are off, to show banner, native and timed ads, and to read or store the personalized-ad toggle. The ad manager should offer clearly named calls for these, so callers can be read and maintained.

Today the fragments (One, Two, Three, and My main) call methods on `I1I_2` whose purpose is unclear from their names. One checks whether ads are closed, one shows a banner, one a native ad, one a timed ad, one a completion ad, and two handle the personalized-ad switch. `AdManager` already has `isAdSwitchOn` and a `showAd(activity, type, callback)` entry point, so the missing pieces can be small wrappers. `isAdClosed` is the negation of `isAdSwitchOn`. `showInterstitialAd` forwards to `showAd` with type 1. The personalized toggle is a boolean in a private "basecore_ad" preferences file that defaults to true, so a fresh install has it on.

The fragments then switch to `AdManager.getInstance()`. Other call sites using `I1I_2` probably still need the same migration. `showBannerAd`, `showNativeAd`, `showTimedAd` and `showCompletionAd` must exist on `AdManager` with matching signatures, which still needs a check. A test should pin the default-true toggle, the persistence after `setPersonalizedAdOn`, and that `isAdClosed` tracks the switch inversely.